When a Chromecast disappears from the network, or the phone moves to a different Wi-Fi network, the cast device list keeps showing devices that are no longer reachable. The list should drop a device when the media router reports it gone, and start fresh after a network change, so users don't pick a device that isn't there.

Right now, in the route-added path, each route name goes into testList and its container into tempChromecastLists. Nothing ever clears those two lists. When the SSID changes, the code only swaps chromecastLists for a new ArrayList, so the old devices come back from tempChromecastLists. onRouteRemoved is empty, so a device that goes away stays listed. I'll clear both testList and tempChromecastLists in the SSID-change branch. In onRouteRemoved I'll look up the route name's index in testList and remove that same index from both lists. This relies on the two lists being appended together so their positions stay matched, which I should confirm in the add loop. I'll also fix the comment there, since the lists are now cleared when the network changes.

After a removal I'll rebuild chromecastLists as a copy of tempChromecastLists. Then I'll push it to deviceListAdapter with setModels and notifyDataSetChanged, guarding for a null adapter because the dialog may not be open. If the name isn't in testList, indexOf returns -1 and nothing is removed, but the list still refreshes. Routes that share a name are probably kept only once, so removing one of them drops the entry. Tests should cover these cases. Removing a known route makes it disappear from the adapter. Removing an unknown route changes nothing. Switching SSID empties the stale entries before new routes arrive.